When a FROM clause has a join followed by another comma-separated entry, for example "LEFT OUTER JOIN recent r ON r.id = c.id, region g", the formatted SQL loses the comma. The output no longer means the same thing and may not parse. Statements printed after a CREATE TABLE also pick up extra indentation, so "DROP TABLE customer" no longer starts its line. Formatted SQL should keep the comma and the layout so it re-parses to the same text.

When the FROM entries are formatted, plain entries get the separator appended if addSeperator is set. The join branch does not. It builds its content with createBlockIndention from the join token and join data, then adds a FromContent straight away. So a join that is not the last entry runs directly into the next table name without a comma. The fix is to append the separator in the join branch under the same addSeperator condition the other path uses. The alternative is to special-case it where the contents are concatenated later, but appending here keeps both branches symmetric. A join that is the last entry is unaffected, since addSeperator presumably is false for it.

The second problem is in prepareCreateColumns. It calls increaseIndention() on every call, even for an empty list, and as far as I can tell nothing undoes it. The indent level therefore leaks into everything printed afterwards. I'll drop that call and keep the comment about the trailing new line. I still need to check whether the columns depend on indentation set elsewhere.

The test should assert that the printed output contains the join followed by ", region g", that it contains "\nDROP TABLE customer", and that parse, print, re-parse and print again gives identical text.